When the search list's view is destroyed and recreated while its fragment is kept alive, as a pager does, a query with no results should show the no-result view again with its two sample quotes. Today the tests never check this.

In the test robot, `list` and `waitFor` let a test read the topmost visible fragment's RecyclerView. Nothing in the robot lets a test tear down a fragment's view while keeping the fragment instance. A pager does exactly that, so state held only in the view, such as the no-result samples in `cellQuote1` and `cellQuote2`, can fail to come back. I want the search test to cover this path. Recreating the activity would also rebuild the fragment, and that tests a different lifecycle.

I'll add a helper that takes the last visible fragment and detaches and reattaches it with `commitNow`. That destroys and rebuilds only its view. In `SearchTest`, the wait for the no-result samples becomes a lambda so it can run again. The test then asserts the same "On en a gros !" / "Bon ben, révolte !" samples before and after the rebuild. Any fix needed in the search fragment so the samples come back probably lives in other files and still needs a look.